The Xray pick test clicks a node row by matching on the row's own text. Node rows no longer carry all their text on themselves: part of it sits in nested nodes. The test should still find and click the Trojan row, so the pick-and-connect flow keeps being covered.

Today the test picks the row through XrayHome.rows(ui), which returns strings, and then calls ui.click on whichever string contains "Trojan". Rows are changing shape, so a row's visible text is spread across the row's mark and the texts of its node card's children. The helper is being reworked to join the row node's own text with the texts of its descendants, using " · " between them. A flat string can no longer identify a node reliably. What has to be clicked is the LayoutNode itself, not a string.

So I look up the NodeRow nodes through ui.host.findAll, match on XrayHome.text(node) containing "Trojan", and click that node with ui.host.click. I keep rows() for the size check, since counting three rows still works with joined strings. XrayNodesTest needs the same switch from r.text!! to the joined text. The rest stays the same: waiting for "Frankfurt 1 Trojan", checking that SELECTED_NODE is stored, and checking that connect starts that node.